On the ship creation screen, entering a non-numeric value in length, width, gross tonnage or draft makes the app crash instead of showing the "cannot be ≤ 0" message. Also, in one save path the wait dialog stays visible when the activity finishes. Both should behave cleanly.

In the validation loop, the branch for "船舶长度", "船舶宽度", "船舶总吨" and "船舶吃水" calls itemValue.name!!.toDouble() before isPositive. Blank or non-numeric input makes toDouble throw NumberFormatException, which crashes the activity. I'll switch to toDoubleOrNull and treat null the same as a non-positive number. Then unparseable input hits the existing Toast and sets result = false. I'm keeping the `!!` on name. A null name probably still needs a look elsewhere, but that is not what this fix is about.

Separately, in the save flow the else branch calls finish() without hiding the wait dialog, while the other branch near it does clean up. I'll call showWaitDialog(false) before finish() so the dialog doesn't outlive the activity.

A test should check that empty or letter input in each of the four fields returns false and shows the toast without throwing. It should also check that "0", a negative value and a valid positive value still behave as before.